On the product list, an auto-renewing plan's description runs the monthly auto-renewal text straight into the unlimited-transcription or gift-minutes text with no separator, so the two read as one jumbled phrase. The parts should be visibly separated so users can read each benefit clearly.

In ProductListViewModel, when a plan has getIsAutoRenew() == 1, unlimitedDesc gets pay_txt_monthly_auto_renewal appended. Then, if getIsUnlimitedTrans() == 1, it gets pay_txt_unlimited_transcription, or else, if getGiftTransMinutes() > 0, pay_txt_gift_transcription with the minute count. Each string is concatenated directly, so nothing sits between the renewal phrase and the transcription phrase. The simplest fix is to put a " · " separator in front of the second fragment in both branches. I'm choosing that over changing the string resources, which probably appear elsewhere on their own. When the plan is auto-renew but has neither unlimited transcription nor gift minutes, no separator gets added, so nothing dangles. Whatever unlimitedDesc holds before the auto-renew block is joined as it was before.

Alongside this, the subscription management screen's tvEndDate becomes "Transcription duration: " followed by Unlimited for ADVANCED members, to match the product list. Its test checks that exact text. For the product list, a test should pin the separated description for both the unlimited branch and the gift-minutes branch.